The binding base class for the book detail tap-to-retry view is named BookDetailBinding. That reads like the binding for the whole book detail screen, which it is not. Rename it so the name says it backs the included tap-to-retry layout, and keep the root binding pointing at it.

The root binding, FragmentBookDetailRootLayoutBindingImpl, has a field tapToRetryView declared as BookDetailBinding. It casts bindings[9] to that type and registers it with setContainedBinding so the included layout shares rebind and lifecycle handling. The class behind that field is an abstract ViewDataBinding that holds titleView, detailLayout and an IBookDetailPresenter. Its name suggests it binds the entire book detail screen, which confuses anyone reading the root binding next to it. I rename the class to BookdetailTapToRetryBindingBase and move its file to match.

In this file only the field type and the cast change. The index 9 and the setContainedBinding call stay as they are. The constructor signature keeps the same parameters, so subclasses only need their super reference renamed. Any other references to BookDetailBinding elsewhere in the project, including the concrete implementation class, still need a look so nothing is left pointing at the old name. A build plus an inflation test that checks tapToRetryView is non-null and is the registered contained binding should pin this down.